In the workshop template dialog, the select-all toggle decides its state only by comparing counts. With an empty template list it reads "Batalkan Semua Pilihan" even though nothing can be selected. The toggle should count as all-selected only when templates exist and every one of them is actually selected.

Right now `allSelected` is just `selectedIds.size == templates.size`. When there are no templates and nothing is selected, 0 equals 0, so the toggle shows "Batalkan Semua Pilihan" instead of offering to select. Counts also say nothing about which ids match. If `selectedIds` ever holds ids that are not in the current `templates`, perhaps after the list is refreshed or filtered, the sizes can match while some visible templates are unselected. I'll require `templates.isNotEmpty()` and check that every template's id is in `selectedIds`. That is a membership test, not arithmetic on sizes. The comment above it needs updating too, so it says the empty case now gives "Pilih Semua (0)".

I'm not sure the click handler in that `Row` branches on `allSelected`. If it does, it now takes the select-all path when the list is empty, which should do nothing harmful, but I still need to check that. A test should cover three cases: an empty list with an empty selection shows the select label, all ids selected shows the cancel label, and a selection the same size but with a stray id shows the select label.